In the course comment list, a reply that has no create time can show a timestamp that belongs to another comment when rows are recycled while scrolling. A reply without a create time should show no time at all, so users never see a wrong date on a comment.

In ElsCourseCommentAdapter, the code that binds a reply sets the avatar, user name and content every time. It sets commentTimeText only when reply.getCreateTime() is non-null, and the comment says the view is deliberately left unchanged otherwise. Because the adapter reuses holders, a recycled row keeps whatever time the previous reply had. The comment just below already points this out for the action views: every branch sets all of them so that recycled rows do not keep old state. The time view needs the same rule.

The simplest fix is an else branch that sets the text to an empty string, and the comment should change to say the view is cleared. I am keeping the view's visibility as it is rather than hiding it, which could probably shift the row layout. The formatting itself stays the same: SimpleDateFormat with "yyyy-MM-dd HH:mm". A test should bind a reply that has a time, then bind a reply with a null create time to the same holder, and check that the time text is empty.